The start program's step language (-Dstart.steps) has no way to scroll. A scripted walk through a screen can tap, type, press a field's keyboard action, allow a permission, switch tabs, route, open an activity and go back. It cannot move a long list or a pager on to what lies below, so anything past the first visible page cannot be reached or printed. Add a "swipe" step, meaning a swipe up, that shows the next part of the list or pager in the window.

Today the step dispatcher in StartProgram switches on the step name and calls the matching StartDriver method: type, allow, tab, route, open, back and the rest. An unknown name throws IllegalArgumentException with a help string that lists the accepted steps. If a step returns false, the program prints that it "found nothing to act on". So a new step needs three things: a case that sets done from a driver call, the name added to that help string, and the class Javadoc's step list updated so the documentation matches.

The driver side takes no argument, so "swipe" works like "allow": a bare name with no colon. It walks the windows from the top one down and picks the first visible RecyclerView or ViewPager2 that can still scroll down. A pager moves to its next item; a list scrolls by its own height. The driver then waits for idle. A text-targeted form like tap:<text> seems unnecessary, since a screen usually has one main scrolling list. When nothing can scroll, swipe returns false and the existing "found nothing" message covers it. A test should check three things: "swipe" is accepted, it reaches the driver, and at the end of a list it reports nothing to act on rather than throwing.